The supervisors' attendance test and the reserved attendance test each contain the same copied block. It checks that a failed reload of the staff list hides the list and that the next successful reload shows it again. Keeping two copies in step is error-prone, so the check should live in one shared place that both tests use.

Both tests build an activity with Robolectric and then repeat the same steps. They find the staff_list RecyclerView and wait for its adapter. They stop the activity and restart it under Ui.offline, then assert the list is GONE. Finally they restart it normally and wait for it to become VISIBLE. The only thing that differs between the two is how the ActivityController is built. The reserved one comes from the intent started by clicking on home; the supervisors' one is built directly. So the natural cut is a static helper in Ui that takes the controller, typed as ActivityController<? extends Activity> so it accepts either screen.

Ui already has waitFor and offline, which keeps the helper next to what it calls. Ui needs imports for View, RecyclerView, ActivityController and assertEquals. In the supervisors' test the View import becomes unused and should go. I'll check whether the reserved test still uses RecyclerView or View anywhere else before touching its imports. The helper's assertions stay the same, so the behaviour each test pins down is unchanged.